EventBus messages are posted with bare string codes like "1", "11", "13", "15" and "32", spread across many classes. Nobody can tell what a post means without hunting for its subscriber, and a mistyped code fails silently. Every post and its handler should name the event's meaning, using one shared definition of each code.

In HandlePushMessage, saving reminders ends with a post of MessageEvent("1"). When new mail headers arrive and the list is non-empty, it posts MessageEvent("11", data) and then updates the badge. The same bare codes recur elsewhere: "1" for the conversation list, "3" for the detail title, "13" for contacts, "15" for mailbox login status, and "28", "32" and "48" in mail sending. I'll give these codes named constants on MessageEvent, such as REFRESH_CONVERSATION_LIST and REFRESH_NEW_EMAIL, and replace the literals at every post site. Collecting them in an enum would be tidier, but it would change what subscribers compare against everywhere.

The constants must keep exactly the old string values. Existing subscribers that still match on literals probably need a look, and they should move to the constants as well. Any call site that is missed keeps working, because the value is the same. A test should check that each constant equals its former literal, so that REFRESH_CONVERSATION_LIST is "1" and REFRESH_NEW_EMAIL is "11", and that the data payload still rides along with the new-email event.